In the group info screen, the error handlers for the three group setting switches (invite, view, and the one backed by `payloadFlag`) show a "网络异常" toast and then put the switch back to its previous state. Each handler repeats the same three steps in both branches of an if/else on the flag, and only the true/false value differs. This is hard to read and easy to get wrong when edited. I want each handler reduced to one restore step. Behaviour must stay exactly the same, including the invite switch's opposite polarity, and the listener must still not fire on restore.

Today each `onError` shows the "网络异常" toast and then branches on a string flag. Both branches do the same three things: clear the `OnCheckedChangeListener`, call `setChecked` with a constant, and reattach `GroupInfoActivity.this` as the listener. The only difference between the branches is that constant. For `set_sp_slip_btn`, `invitFlag` equal to "0" restores checked=true and anything else restores false. For `set_select_slip_btn` and `set_mp_slip_btn` the polarity is reversed: `viewFlag` or `payloadFlag` equal to "0" restores false, and anything else restores true. The comments on the view switch suggest "0" means viewing is allowed, which maps to the switch being off.

The duplication is the whole problem, since there is no behavioural bug to fix. I will write each handler as one detach, one `setChecked` with a boolean derived from the flag, and one reattach. That means `invitFlag.equals("0")` for the invite switch, and `!viewFlag.equals("0")` and `!payloadFlag.equals("0")` for the other two. I considered pulling the detach/set/reattach sequence into a shared helper taking the switch and the value. That would touch code beyond these handlers, and the success paths probably have similar blocks that I would want to look at before adding a helper. Inlining the boolean keeps this change local and easy to check against the old branches.

The main thing to get right is the polarity. The invite switch is not negated and the other two are, so swapping them would silently flip the restored state. Null handling does not change: calling `equals` on the flag already throws if the flag is null, and it still does. The order of operations also stays the same, so the listener is still detached during `setChecked`. That is what stops the restore from triggering another network request through `onCheckedChanged`. The toast text and its position before the restore are unchanged.

A test should drive each `onError` with the flag set to "0" and to a non-"0" value. It should assert the resulting checked state: true/false for the invite switch, and false/true for the view and `payloadFlag` switches. It should also assert that `onCheckedChanged` is not invoked during the restore and that the listener is attached again afterwards.